Several test classes each do part of the device's job by hand. They each register Picasso's content provider, and they each build and deliver GPS fixes in their own way: different accuracies, clocks and looper handling. The narrative tests carry a private copy of both. I want the shared test base to give every test the same device: Picasso ready, and one way to deliver a location fix that the app accepts. Then a new test can't get this subtly wrong.

Today the narrative test class registers PicassoProvider in its own @Before. It also has a private fix(latitude, longitude) helper. That helper idles the main looper for a second, because the map asks for a fix once a second. It then builds a GPS Location with accuracy 5, the current wall time and the current elapsedRealtimeNanos, and hands it to the shadow LocationManager. The POI detail test has its own simulateFix with a made-up clock, and the app-run example builds a bare Location with no elapsed realtime. The base class now registers Picasso's provider once, under the app's authority, and binds SensorService. The per-class copies are therefore redundant, and a second registration could probably clash.

I remove NarrativeTest's @Before and its fix helper, together with the imports only they used. I rely on an inherited fix(double, double) in AppTest, which the other tests now call too. It must keep the narrative version's behaviour: the one-second idle first, and elapsed realtime taken from SystemClock, so each fix is newer than the last and passes the map's rate. fixThroughGeofences keeps calling fix unchanged, and Robolectric and shadowOf stay imported for the rest of the class. For testing, the existing narrative tests should pass as before. Successive fixes must still reach the map, the geofence transitions must still fire, and Picasso images must still load without any per-class setup.